The admission enquiry screen's binding exposes its `first` view as an ImageView. The layout now has a text element there, so the cast fails or callers cannot set text. The binding should give callers a TextView for `first`, so the screen can show its text.

At present AdmissionEnquiryBinding looks up the view with id R.id.first through mapBindings, using a size of 2 and the viewsWithIds map. It casts the view at index 1 to ImageView and stores it in the public final field `first`. If the layout's view at that id is a TextView, the cast throws ClassCastException when the binding is built. Even when it does not throw, callers get an ImageView, which has no text API. The fix is to change the field type, the cast and the import to TextView. The id mapping, the mapBindings call and the index stay as they are.

MyComplaintBinding needs the same kind of fix: its `third` field becomes a TextView and it gains the import, while `first` stays an ImageView. I still need to check the layout XML for R.id.first and any code that reads `first` as an ImageView, for example code that sets an image resource on it. A test should inflate the layout, build the binding, and confirm that `first` is a non-null TextView.